The root injection component no longer lines up with the interfaces it is meant to satisfy. Several per-activity injection contracts have been renamed or moved to other packages. The entry points used for web navigation and app navigation changed too, and so did the type the payments web screen is handed. The component still names the old types, so the app fails to build. Activities and callers that fetch navigators through the component cannot get their dependencies. The component should again implement exactly the contracts the rest of the app now defines, with no change to how anything is injected.

The abstract component implements a long list of per-screen injector and component interfaces, a few Hilt entry points and two navigator-providing interfaces. It also overrides `paymentsWebNavigator()` with a declared return type of `PaymentsWebNavigator`. Some of the interfaces it names appear to have been renamed. The mall web, user information and legacy web activities now use `*ActivityComponent` names instead of `*ActivityInjector`. The routine supporting popup and the three signup screens drop the `NT` prefix on their injectors. For those four screens the imports I need are `RoutineSupportingPopupInjector`, `EmailSignUpActivityInjector`, `PhoneAuthActivityInjector` and `SignUpActivityInjector`. The navigation entry points also move: `navigation.NavigatorEntryPoint` becomes `entrypoint.WebNavigatorEntryPoint`, and `entrypoint.AppActivityEntryPoint` becomes `app.onelink.NavigatorProvider`. As long as the component refers to the old names, it either fails to resolve its imports or fails to satisfy the interfaces that callers actually cast to.

The fix is a rename inside this one class. I swap each stale import and the matching entry in the `implements` clause, keeping the same position in the list. I don't add any new methods, because each renamed interface should still declare the same inject method as before. I still need to confirm that in each new interface. The component is abstract, so the generated subclass supplies the bodies. A different inject signature would surface there, not here.

The payments override needs the most care. I keep the method name `paymentsWebNavigator()` because it is the member a provider interface requires. The comment on the next override says the same thing about renaming breaking `SchemeNavigatorProvider` or the web navigator entry point. Only the return type changes, to `screen.PaymentsWebRoute`, imported alongside `screen.ExtendedWebRoute`. Because the method carries `@Override`, the declaring interface must now return `PaymentsWebRoute`, or a supertype of it. If it still declares `PaymentsWebNavigator` and the two types are unrelated, this will not compile, so that interface needs a look. The `@NotNull` contract stays as it is. I also update the comment on the scheme-navigator override so it names the new entry point, so it doesn't point readers at a type that no longer exists.

I considered keeping the old interfaces as deprecated aliases that extend the new ones, so callers could migrate gradually. That would leave two names for the same contract on the root component, and lookups through `EntryPoints.get` would succeed against either one. That hides stale callers instead of flushing them out. A clean rename keeps the component honest.

Other code has to follow. Any activity that casts `generatedComponent()` to the old injector names, such as the mall web, user information, legacy web, supporting popup or signup activities, must cast to the new names. The same goes for code obtaining navigators through the old entry point types. The generated component implementation also has to implement the renamed inject methods and return a `PaymentsWebRoute`. Nearby wiring appears to be shifting too: the sound player navigator type and the application context factory are changing. Those don't touch this class, but they should build together with it.

For verification, the main check is that the project compiles with the component implementing every renamed interface. Beyond that, a small test should fetch the component through each of `WebNavigatorEntryPoint` and `NavigatorProvider`. It should call `paymentsWebNavigator()` and assert the result is non-null and a `PaymentsWebRoute`. Each renamed activity should also be launched once to confirm its inject method runs and fills its fields.